Many page tests, the ranking page's among them, check what a page shows but never check that the Back control on its navigation bar works. A broken Back would strand users on the page. Each test should also tap Back and confirm that the page closes.

The ranking test opens the page at a fixed w360dp-h640dp size. It waits for the expected texts, including the views glyph with "12.8K", and asserts they are all shown. Then it stops. Nothing covers the bar's Back, and the same gap runs through many sibling page tests. I want each of them to end with a real tap on Back followed by a check of page.isFinishing().

I'll reuse GenreDetailJobTest's helpers instead of writing another tap routine. textView finds the view labelled "Back" under the bar R.id.ld, and touch dispatches a real touch to it, so the test also catches a control that is covered or can't be reached. A plain performClick would miss that. The ranking test needs only the import of GenreDetailJobTest. The other suites need the same closing step, adjusted per page. ContentLists uses R.id.navBar, RankingRetry taps while the error view is up, and the post composer asks before dropping a draft, so cancelling there must leave the page open.